The link discovery services still import the long-lived-task classes (LLCTask, LLCException, LLCECode and related interfaces) from the old com.puer.framework.atss.llctaskserver framework package. Those classes now live in the discovery scheduler service's llctaskserver package. The services need to compile against and run with that package so they keep working once the old framework dependency is gone.

L2LinkDscvJob imports LLCECode, LLCException and LLCTask from com.puer.framework.atss.llctaskserver, and so do the other discovery classes. The replacement lives under com.huawei.nce.analyzer.resdiscovery.discoveryschedulerservice.llctaskserver, and the intf subpackage there provides ILLCTaskDao, ILLCTaskStatusCustomizer and ILLCTaskProcessor. The simplest approach is to swap the import lines file by file. Class names match, so call sites mostly stay as they are. Adding a wrapper or keeping both packages on the classpath would only postpone the move and risk two incompatible LLCTask types. The new LLCException is not a perfect drop-in: it exposes its error code through getERR_CODE() rather than getErrCode(), so IPLinkDscvRunnable's catch block has to change to the new accessor. Any other place that reads the exception's code probably needs the same fix, which I will find by compiling.

While I am in L2LinkDscvJob, I am dropping the explicit <String> type witnesses on the three Collections.emptyList() arguments to abnormalIncrementalDao.saveAll. Target typing infers them, and the call with wholeNes true behaves the same. No behaviour should change. Tests should confirm that the project builds and that a failing task still records its error code through updateStatus with the new exception type.